The message handling in the firmware version list screen runs on bare numbers: 105, 111, 116, 117, 118 and 119 are sent to the UI handler and matched in its switch with nothing saying what each means. Some of the same numbers (105 for a UI refresh, 111 for the room-and-device load) mean the same thing in the room, progmatic and device list screens. Every sender and case should say what the message is, and behaviour must not change. Today a mistyped number fails silently, and tracing a flow means memorising the numbering.

Right now `VersionListActivity` drives its whole update flow through `uiHandler` with integer literals. `afterBleAndLocationEnabled`-style setup calls `bleService.getAllRoomAndDevices(uiHandler, 111)`. A found device posts 116. Connection changes and the pin write post 105. A successful write to the 47e9ee30 characteristic posts 117. Notifications from the selected device post 118 with the characteristic. A device that already has `successSetPin == 1` posts 119. In `handleMessage`, 105 refreshes the adapter and 111 fills the list from the room map. 116 stops scanning and connects, and 117 enables notifications on 47e9ee40 and schedules 119 after 1000 ms. 118 hands off to `receivedNotification`, and 119 calls `startUpdate`. The logic is fine. The problem is that nothing ties a sender to its case except the same number typed twice.

The numbers are not local to this screen. 105 is also the UI refresh in the progmatic and room device screens, and 111 is the same room-and-device reply in the device list screen. That is why I want one set of named constants that every `BleActivity` subclass uses, rather than private constants redeclared per activity. Redeclaring them would keep the duplication and let the copies drift. The base class, or a shared constants holder it can see, is probably the right home, and I need to check where the other screens' names (`UPDATE_UI`, `GET_ALL_ROOM_AND_DEVICE`, `CONNECT_TO_DEVICES`, `SCANNING_HAS_STOP` and the rest) are declared so this file uses the same ones. For this file I need `UPDATE_UI`, `GET_ALL_ROOM_AND_DEVICE`, `DEVICE_HAS_FOUND`, `SET_PIN_SUCCESS`, `RECEIVED_NOTIFICATION` and `START_UPDATE`. An enum is not an option, because `Message.what` is an int and the switch cases must be compile-time int constants. So these have to be `static final int`.

The constants should keep the current numeric values. Service methods such as `getAllRoomAndDevices` reply with whatever code they are given, so those are fine. But any code I have not converted, in the service or in screens outside this set, may still send or expect the raw numbers. Keeping the values means a partial conversion cannot break a message pairing. I also need the values to stay distinct within the set one handler sees, or the switch will not compile. That is a useful check and the only new failure mode.

Every send and every case in this file has to switch to the names together, including the delayed `sendEmptyMessageDelayed` for the start-update step, which is easy to miss. Otherwise a sender and its case drift apart and the message falls through to `default`. Comments in the other screens that cite "message 106" or "request 103" should name the constant as well, so the prose matches the code.

On edge cases, behaviour must stay identical. The 1000 ms delay before starting the update stays. The `successSetPin == 1` shortcut still goes straight to the update. The notification check still ignores devices other than `selectedDevice`. Only the identifiers change, not the order or conditions.

A test should pin down that each sender reaches the same handler branch as before. Posting `DEVICE_HAS_FOUND` should stop scanning and start connecting. `SET_PIN_SUCCESS` should enable notifications and lead to `startUpdate` after the delay. `GET_ALL_ROOM_AND_DEVICE` with a map should populate the adapter. A simple assertion that the constants keep their old values and are unique also guards against accidental renumbering later.